The shared checked-change listener has fallen out of step with the animated chip and the collection editor presenter. It still reaches into the chip's internal icon size and drawable fields, relies on separate end-of-animation helper classes with unclear names, and calls a presenter refresh method the editor no longer uses. The listener should work against the chip's public accessors and the presenter's current state-refresh call. The chip's check and uncheck animation should behave as before: uncheck ends with the chip unchecked, its icon restored to full size, and the chip ready for the next toggle.

In case 3 the listener casts its target to CheckAnimationChip. While isAnimating is set, the change is swallowed. Otherwise it notifies the chip's outer checkedChangeListener and runs an ObjectAnimator on the ChipDrawable's "chipIconSize". Checking scales the icon from 1.0E-5f up to the full size. Unchecking scales it from full size down to 1.0E-5f. The size and drawable come straight from the chip's iconSize and chipDrawable fields. The end-of-animation work lives in two helper listener classes whose names are unclear and which I can't easily read alongside the code that starts the animations.

I want the chip read through getCheckedIconSize() and getMaterialChipDrawable() rather than its raw fields. I also want the end actions written inline as AnimatorListenerAdapter subclasses inside this listener. I could keep the helpers and only rename the accessors, but then anyone reading this switch has to open two more classes to learn what happens when an animation ends. Inlining keeps the start and the end of each animation in one place. The adapter saves me empty overrides for start, cancel and repeat. Because the anonymous classes capture checkAnimationChip, chipDrawable and f, those locals have to be final.

The end of the scale-up only needs to clear isAnimating. The scale-down end has more to do, and the order matters. First it calls setChecked(false). That re-enters this same listener, and because isAnimating is still true at that moment the call is swallowed: the outer listener is not told a second time and no new animation starts. Next it restores the drawable's chip icon size to f. Otherwise the icon stays at 1.0E-5f and the next check would animate up toward the correct size from an already collapsed state, but any other code reading the size in between would see a near-zero icon. Only then does it clear isAnimating. Clearing the flag before setChecked(false) would make that call trigger a fresh uncheck cycle. Because f is captured when the toggle happens, the restored size is the one in force at the start of that animation.

The existing comment notes that the swallowing also covers a setChecked(true) call made in the uncheck branch. I'm leaving that flow alone. The end handler is what finally lets the chip become unchecked once the icon has shrunk. A cancelled animator also reaches onAnimationEnd, so cancellation still clears the flag.

Case 5, the collection privacy toggle, keeps writing isPrivate into CollectionEditorState before refreshing, so the refresh reads the new value. The call becomes collectionEditorPresenter.updateState(). That matches the load callback, which now also calls updateState() after filling the state, and I'll keep the two consistent. The chip's new accessors and the presenter's updateState still need a look to confirm their visibility and that they behave like what they replace.

A test should check the toggle cycle on a chip. Checking it notifies the outer listener once and ends with isAnimating false and the icon at full size. Unchecking notifies once, and once the animation ends leaves the chip unchecked, the icon size back at its original value, and isAnimating false. The outer listener must not be called again from the internal setChecked(false). For the editor, toggling privacy should leave isPrivate updated in the state before updateState runs.